The reserve popup code refers to its host activity through a type called `p` from `d.n.c`, whose meaning is unclear, and the popup's countdown timer has a name that hides what it does. This makes the popup flow hard to read and maintain. It should name the AndroidX activity type it really needs, and the timer's name should say its job. Behaviour must stay the same.

`ReservePopupManager.PopupHolder` keeps a `WeakReference<p>` so a pending holder does not keep the activity alive, and its constructor takes a `p`. `ShowPopupTask.onDelayed` only builds a holder when the context is an instance of `p` and is not finishing. Otherwise it posts a `DelayedShowTask` on a `Handler` 500 ms later. That task casts the top activity from `ActivityTracker` to `p` and swallows the exception if the cast fails. `p` is probably just `FragmentActivity` under an unclear name, so I want every one of these signatures, casts and `instanceof` checks to use `androidx.fragment.app.FragmentActivity` directly. A local alias would only move the confusion somewhere else. This has to change in the manager, `ShowPopupTask` and `DelayedShowTask` together, or the constructor calls will not compile. I still need to check that `d.n.c.p` adds no behaviour beyond `FragmentActivity`. I also need to update the comment in `DelayedShowTask` that still mentions a `p`.

In the same pass, I rename the popup's inner `TimeoutTimer` to `DismissTimer`, because it counts down `timeoutMillis` in 100 ms ticks and then dismisses the popup. The class itself and any other callers need the matching rename. `ReserveChecker`'s ad-data type check is being cleaned up alongside. Tests should pin down three things. A popup still shows on a live `FragmentActivity`. A finishing or non-`FragmentActivity` context still falls back to the delayed retry. The holder still holds its activity only weakly.